A consultant opening their own course in course details gets the "you can only watch your own videos" toast when they press play on the header video. Tapping a lesson in the list shows the same toast and nothing plays. The check is backwards: consultants should watch their own course without interruption, and the notice should appear only on another consultant's course. A regression test should cover a consultant playing both the header and a lesson of their own course.

In CourseDetailsActivity, onClickStartIcon and onCourseLessonEvent both test isConsultant together with userInfo.getId() being equal to courseEntity.getConsultantId(). When that is true they show the you_can_only_watch_your_own_videos toast. onClickStartIcon still calls super afterwards, so the header keeps playing. onCourseLessonEvent returns early, so the lesson never starts. The comment above onClickStartIcon even describes the toast as meant for the own-course case. That is the same inverted reading, so I'll rewrite the comment along with the condition. The fix is to negate the equality in both places, so the toast and the early return apply only when the logged-in consultant does not own the course. I'm leaving the placement alone. The header path still reaches super either way, and I'm only correcting which consultant gets the message.

For the test I'll store a UserInfo with id "1001" under "userInfo" through SaveUtils. I'm assuming the stubbed course "k1" is owned by consultant 1001; that needs a look at the fixture. Then I start the activity with courseId "k1" and isConsultant true, click the player's start child, and assert there is no toast. Next I switch the viewpager to the lesson page, release the player, and tap "Lesson 1". The test should confirm there is still no toast and that the player reaches CURRENT_STATE_PLAYING. That pins the lesson path, which is the one that used to return early.